The bonus list adapter still uses unclear members: `binding.f()` to flush bindings, a static `IncreaseRewardsBinding2.LAYOUT_ID` for the layout, and a mapper field whose name says nothing. I want it to use the standard data binding calls the other reward adapters are moving to, so the code reads clearly and behaves the same across adapters.

Today `onCreateViewHolder` in IncreaseBonusAdapter reads its layout id from `IncreaseRewardsBinding2.LAYOUT_ID` and takes a mapper from `androidx.databinding.f_2.a`. It already inflates through `DataBindingUtil.inflate` with `R.layout.item_increase_bonus` and attachToParent false, which is right because RecyclerView adds the item view itself. The bind path sets the bonus and view model and then calls `binding.f()`, a name that says nothing. I take it to mean executing pending bindings. That is what makes the row show its new data in the same frame, so a recycled holder does not briefly show stale data.

I'll switch to `executePendingBindings()` and take the layout id straight from `R.layout.item_increase_bonus`. For the mapper I'll use `new DataBinderMapperImpl()`, matching VoucherListAdapter, BriraFenAdapter and ReferralAdapter. Neither local feeds the inflate call, so inflation itself does not change. Other adapters still using `f()` or `inflateInternal` should get the same treatment. A test should bind a holder, then rebind it with a different bonus, and check the view reflects the new values at once.